The app's dependency wiring carries leftovers that make it hard to tell what actually provides what. The data layer that view models receive as services.CredentialServiceLocator has to be built with an OPDS repository, though the app keeps no OPDS preview and nothing reads it. The directory locator type is claimed by two unrelated objects, the empty account-and-school ServiceLocator and the school directory, so it is unclear which one a request for it gets. The settings view model also accepts missing services. The app should reach the school directory only through the data layer, and every dependency should be required.

Right now AppServices.dataLayer takes the entry data source, the school entry source and an opds.feed.OpdsRepository. It passes the repository into database.IndicatorDatabase as one of its lazy stores and fills two of the others with none(). The Koin single for services.CredentialServiceLocator fetches all three from the scope. The repository is fetched only to be stored in a slot nobody asks for, which ties the data layer to an OPDS store the app otherwise has no use for.

The directory side is muddled in a similar way. BraveZoDirectory implements directory.CredentialServiceLocator and is also the data layer's actions, which the BraveZoDirectory single exposes by calling getActions(). At the same time AppKoinModules.ServiceLocator, an empty class, implements directory.CredentialServiceLocator and I9.CredentialServiceLocator, and it is registered as a directory.CredentialServiceLocator. A lookup by that type would probably get the empty ServiceLocator and not the directory, which is misleading at best. The cleaner route is for the directory to come only from the data layer's actions. So I drop directory.CredentialServiceLocator from BraveZoDirectory and from ServiceLocator, along with the I9 interface that ServiceLocator implements but no binding names. ServiceLocator stays a domain and repository locator only. dataLayer loses its OPDS parameter, and the OPDS slot becomes none() like the other stores the app lacks.

The risk is any consumer that still resolves directory.CredentialServiceLocator or I9.CredentialServiceLocator from Koin, or casts to them. Those would now fail at resolution or cast time instead of at compile time, so I need to search the view model factories and the other modules for those types before relying on this. The same goes for anything that still expects dataLayer to take three arguments. SettingsViewModel's locator and event buffer become non-null, so its factory must always supply both. The module's doc comment also needs an update to say that ViewModelCreator's kinds are among the view models, not the pattern they follow.

A test should start the app module and resolve services.CredentialServiceLocator without an OPDS repository in the graph. It should check that the BraveZoDirectory single is the same instance as that locator's actions, and that a SettingsViewModel can be created with both of its services present.